For suppliers that take offline payment, the My Bills screen has no "pending payment" page, but its tab labels don't line up with the pages. Tabs must read 全部, 待发货, 已发货, 已取消, each matching its page's status.

In offline-payment mode, this.fragments holds one page fewer than usual because the pending-payment page is dropped. The pager adapter still receives the full this.tabTitles array, though. If the adapter takes its count from the fragments and its labels by position, which is probably the case, the labels come out shifted. The second tab would then show 待付款 while it holds the awaiting-shipment page, and 已取消 would not appear at all.

I will build a local titles array for the offline case from indices 0, 2, 3 and 4 of this.tabTitles, skipping index 1, which is probably the pending-payment title. The non-offline path still passes this.tabTitles unchanged. I won't overwrite this.tabTitles, since other code may still need the full set. I also still need to check that the fragment order for offline payment really matches those indices.

For the test, I will log in as a user whose supplier takes offline payment and open ShipmentActivity with value LADING_BILL. It should wait for exactly four tabs and then assert each label in order.